The roofing-details screen drives its three-position bottom sheet with bare integers: 4, 6, 3 and 2 are passed to setState and compared against newState in the state callback. A reader cannot tell which sheet state each number means without looking it up, and the comments repeat the same numbers without explaining them. I want every bottom-sheet state in this screen to be named, in both the code and its comments. The snapping behaviour, the overlay handling and the playback and map-switch collapse should stay exactly as they are. The goal is readability and safer future edits.

Right now the activity keeps `mExpandState` (0, 1, 2) in step with the sheet. It does this by calling `mBottomSheetBehavior.setState` with 4, 6 or 3. In `onStateChanged` it branches on `newState == 2`, `== 4` and `== 6`. The playback start path and the `rl_map_switch` click both set `mIsPlayBack` and then call `setState(4)`. The explanatory comment above the callback pairs "state 4 with 0, 6 with 1 and 3 with 2", and the inner comment says "On state 2". All of this works, but the meaning sits only in my memory of the bottom-sheet state numbering. That makes the snapping logic hard to review.

These numbers match the standard bottom-sheet state constants: 4 is collapsed, 6 is half-expanded, 3 is expanded and 2 is settling. The cleanest fix is to use the constants from `com.google.android.material.bottomsheet.BottomSheetBehavior` directly. These are the names any Android developer will recognise. I could declare private static finals in this activity instead, but that only invents a second vocabulary for the same values. I considered whether `MyBottomSheetBehavior` carries its own named constants. If it does, those might arguably be more fitting. Before settling on this I still need to check that its `setState` and callback use the same numeric values as the material class. The whole change relies on that. From the way the existing code mixes `MyBottomSheetBehavior.BottomSheetCallback` with these literal values, it probably mirrors the material behaviour. I'll still confirm it rather than assume.

The change itself is mechanical. I add the import and replace `setState(4)` with `STATE_COLLAPSED` in the playback start path, inside the downward snap from the middle position, and in the map-switch click. `setState(6)` becomes `STATE_HALF_EXPANDED` in both places where the sheet goes to the middle. `setState(3)` becomes `STATE_EXPANDED`. In the callback, `newState == 2` becomes `STATE_SETTLING`, and the collapsed and half-expanded branches that resize `mRlMapOverlay` use their named constants too. The comments must follow. The pairing comment should describe the named states against `mExpandState` 0, 1, 2. "On state 2" should read as happening when the sheet is settling. Otherwise the comments keep pointing at numbers that no longer appear in the code.

Several edge cases have to stay unchanged. The `mIsPlayBack` early return must still come first, so the collapses triggered by playback and the map switch are not overridden by the snap logic. The settling branch must still be gated on `mIsScrollEnable` and must still use `mIsUpglide` to decide direction. Setting a new state from inside the settling callback re-enters `onStateChanged`. That re-entry will now land on the collapsed or half-expanded branch by name, as before. The `else` that sends an expanded sheet down to the middle still relies on `mExpandState` being 2 there. I am not touching that.

Nothing else in the project should need editing for this. The other places that might compare sheet states by number are limited to this file as far as this task goes. I'll still search the rest of the class for any stray `setState(` or `newState ==` with a literal before finishing.

Since behaviour must not change, a test should pin down the transitions. A settle while sliding up from position 0 should end in half-expanded with `mExpandState` 1. From position 1 it should end in expanded with `mExpandState` 2. Downward settles should reverse those steps. With `mIsPlayBack` set, a state change should leave `mExpandState` untouched. Starting playback or tapping the map switch should leave the sheet collapsed with `mExpandState` 0. A small check that `MyBottomSheetBehavior` reports the same values as the material constants would also guard the assumption this relies on.